The tests that check a loaded head photo, such as the WeChat info screen's head image, pass as soon as the ImageView has any drawable. The layout's placeholder picture already counts as one, so these tests pass even when no photo arrives. They should only pass once the real photo is showing.

Right now the WXInfoActivityTest waits for wx_head_img's getDrawable() to become non-null, and then checks that /misc/getheadimg was requested with the right fakeid. The head views probably start with a placeholder drawable from their layout, default_picture. If so, the wait succeeds at once and never proves that the fetched image was put in place. The same weak check appears in the FL, LS and LT main, chat and customer-info tests, so I want one shared helper in AccountTesting that all of them use.

The helper, photoShown, requires a non-null drawable and uses Robolectric's shadowOf on the drawable to check that getCreatedFromResId() is not R.drawable.default_picture. It checks against the resource id, not the drawable class, because a bitmap loaded from the network can be the same drawable type as the placeholder. A drawable built from a bitmap or stream should report no resource id, so it counts as shown. I still need to confirm that default_picture is the placeholder every layout uses. After the change, the tests should fail when only the placeholder is ever displayed.